In the news list, a recycled row whose item has fewer than three images still shows pictures left over from an earlier item in the unused image slots. Rows should show only the current item's images, with unused slots empty, so readers aren't shown unrelated pictures.

The bind loop walks item.images and sends the first URL to iconView1, the second to iconView3, and every later URL to iconView2. Nothing resets the views before the loop. When a ViewHolder is recycled for an item with one URL, iconView3 and iconView2 keep the Glide request from the previous bind, and with two URLs iconView2 does, so stale images appear. iconView1 doesn't have this issue when there is at least one URL, because it is always loaded first. I'm not sure what it shows when the array is empty.

I'll call Glide.with(view).clear(view) on iconView3 and iconView2 before the loop. That cancels any pending request and empties the view. A request that finishes late can't land on the wrong row. Setting a null drawable wouldn't give me that. The views that get a URL just load over the cleared state. The comment needs updating to say unused views are left empty. A test should bind a three-image item and then a one-image item into the same holder, and check that iconView2 and iconView3 are empty.